Callers have no way to reach the Bluetooth (non-SIG) mesh manager from ThingHomeSdk. The SIG mesh client and SIG mesh manager are both exposed, but the plain mesh manager is not. Apps need it, for example to list a home's Bluetooth meshes.

Today ThingHomeSdk offers static accessors that look up IThingBlueMeshPlugin through PluginManager.service and return null when the plug-in is missing, for example getThingSigMeshClient and getSigMeshInstance. Nothing equivalent returns an IBlueMeshManager. That interface is gaining requestMeshList(homeId, callback), so the gap now matters more. I'll add getMeshInstance and write it exactly like the neighbouring accessors, delegating to the plug-in's getMeshInstance and returning null when the plug-in is absent. A different shape, such as throwing an exception or caching the manager, would clash with the existing pattern.

One thing still needs a look. The plug-in interface must actually declare getMeshInstance. Elsewhere the home code calls plugin.getMeshManager(), so I have to confirm which method the plug-in provides. A test should pin two cases: the accessor returns null without the plug-in, and it returns the plug-in's manager when the plug-in is registered.